SetThemeModeAction and its sibling action classes refer to their serialization support through short, unclear names such as of.h_2, of.b_2, sf.z_2 and sf.y0_2.h. No reader can tell what these are. The serialization references should use the real library names so the code is readable and maintainable.

In SetThemeModeAction, the class annotation is of.h_2 and childSerializers is typed as an of.b_2 array. That array holds one sf.z_2 built from the wire name "com.zoho.desk.platform.proto.type.ZPThemeMode" and ThemeMode.values(). The decoding constructor calls sf.y0_2.h(i, 1, SetThemeModeSerializer.descriptor) when bit 0 of i is clear. From how they are used, these look like the kotlinx.serialization Serializable annotation, KSerializer, EnumSerializer and PluginExceptionsKt.throwMissingFieldException. I will write those names out fully qualified. That keeps the imports as they are and makes the mapping explicit.

Behavior must not change. The presence check stays 1 != (i & 1), and the throw null after the call stays. The enum serializer keeps the same wire name and the same value array. The same renaming applies across the sibling classes: SetThemeMode, ToggleAlertDialog, ToggleBottomSheet, GetTheme2 (whose map serializer becomes HashMapSerializer with StringSerializer) and SerializableInputV2 (whose tf.l_2 becomes JsonElement). The remaining files still need a look for leftover short names. A test should confirm that decoding without themeMode still raises the missing-field exception and that the ThemeMode wire name round-trips.